When an Alipay payment is cancelled, the pay module is meant to show its own result dialog. That dialog cannot be relied on today. Its layout declares the right-hand button as a TextView, but the dialog's code casts it to a Button. Because of this, the recharge test has to plug in its own UI controller just to record the cancel message. I want the module's default cancel dialog to work as shipped: it should show the cancel message, and its button should close it. The recharge flow then needs no caller-side workaround, and the test should cover the real dialog.

The SyPay recharge test builds a SyPayBuilder with a BaseSyPayUICtrl subclass passed to setISyPayUI. That subclass overrides showPayCancel, only to store the message in a local array. The test then checks that the stored message equals "用户中途取消". The comment in the test explains why: the module's own result dialog (layout_sy_pay_dialog) declares its right button as a TextView, and the dialog code casts it to a Button. So the default UI path is never exercised. The test passes only because it routes around the module's real behaviour.

The real fix belongs in the module, so that the layout's button element and the dialog's cast agree. Exactly which side to change, and whether anything else reads that view, still needs a look in the module's sources. Keeping the custom controller would leave SyPayDialog untested and would force every caller to repeat the workaround. So I drop setISyPayUI entirely and let the builder fall back to its default UI. The listener chain stays as it is: onPaySuccess and the cancel callback still write the outcome array, and the gateway trade assertions on payAmt and payType are unchanged.

With the default UI, the cancel dialog may appear a moment after the cancelled outcome is delivered. I wait with AppDriver.waitUntil until ShadowDialog.getLatestDialog() is a SyPayDialog, rather than checking once. I no longer capture the message passed to showPayCancel. Instead, I check that the visible text, via AppDriver.texts(main), contains the module's own sy_pay_cancel string resource. That pins the text that users actually see, whatever the resource holds, and it avoids hardcoding the earlier literal.

The test should also prove that the dialog can be dismissed. I look up btn_pay_left in the shown dialog, perform a click, and assert that isShowing() is false. If the module's view binding is still wrong, opening or wiring the dialog probably fails before the click. The test then fails instead of silently passing. The imports follow from this: Dialog, ShadowDialog, SyPayDialog and assertFalse come in, and BaseSyPayUICtrl goes out.